The labeled check-in text field reads its label and max length from XML attributes by hard-coded positions 0 and 1. If the attribute declaration is reordered or gains an entry, the view silently reads the wrong values, such as a wrong label or length limit. It should read each attribute by its own identity, so that reordering cannot break it.

Right now CheckInLabeledEditTextView obtains the styled attributes for Styleable.CheckInLabeledEditTextView and then calls getString(0) for the label and getInt(1, -1) for the max length. A comment ties those numbers to the styleable's attribute order. Nothing enforces that order. If someone adds an attribute or sorts the declaration differently, the indexes quietly point at the wrong slots and nothing fails at build time. The generated R.styleable index constants, CheckInLabeledEditTextView_checkInLabel and CheckInLabeledEditTextView_checkInMaxLength, exist for exactly this purpose, so I'll use them and import com.ralriren.RalriRenAndroid.R.

I'm keeping the Styleable alias for the obtainStyledAttributes call, because it still supplies the attribute array. Whether Styleable and R refer to the same generated class probably deserves a quick look. The -1 default and the rule that -1 means no length filter stay as they are, so I'll trim the comment down to just that note. A useful test would inflate the view from XML with both attributes set and check that the label text and the length filter come out right. A second case with the max length omitted should leave the filters untouched.